Several mixin handler methods are all named plain `photoalbum`, which says nothing about what each one does. The one that hides held items during a tripod capture or while the camera screen is open should get a descriptive, mod-prefixed name. That keeps stack traces and mixin debugging readable.

The handler in ItemInHandRendererMixin injects at HEAD of renderHandsWithItems and is cancellable. It checks whether a tripod capture is running or the current screen is a CameraScreen, and in that case it hides the hands. Its name is just `photoalbum`. The NameTagFeatureRenderer and LevelRenderer mixins use the same bare name for their handlers. When something goes wrong, every one of them shows up identically in a stack trace or mixin error. I'm renaming this one to `photoalbum$hideHands`. The `modid$purpose` form keeps the prefix, which avoids clashes with other mods' members merged into the target class, and it says what the handler does.

Only the method name changes. The @Inject target, the parameters, and the body stay as they are, so behaviour is the same. Mixin handlers are found by annotation, not by name, so nothing should reference this one directly. I'd still search the project to be sure. For consistency I'll rename the sibling handlers the same way (`hideNameTags`, `playerAsCameraEntity`) and tidy a few terse local names elsewhere. A check only needs to confirm that the mixins still apply and that hands stay hidden in camera mode.